In the city picker of the personal info block, the third picker column's selection is cast to a permission utility type rather than to the picker's item model. That cast is wrong for the value the dialog hands back, and it risks a class cast failure when a user picks a region. Selections should be handled as picker items.

Today the SelectedItemListener on citySelectPickerDialog receives three Objects and casts the third to PermissionUtils before passing it to handleSelected. The first two are cast to ModuleConfiguration.Me.Region and ModuleConfiguration.Me.Childen, which makes sense for province and city. The third has no business being a permissions helper. Whatever the dialog actually puts in that slot is probably a picker item, so the cast likely fails at runtime or only works by accident. The fix is to cast to app.picker.model.PickerItem, change the handleSelected signature to match, and swap the import for PermissionUtils to PickerItem.

Before dropping the import, I still need to check that nothing else in this file uses PermissionUtils. Whatever PickerViewDialog2 feeds its third column also needs checking, so the cast holds. A null t3 passes through a cast fine. The province-membership guard in handleSelected stays as it is. A test should pick a province, city and third item and confirm that handleSelected runs without a ClassCastException.